Two problems on the bargain detail screen. The price shows a long string of stray decimal digits instead of what was entered, so 199.99 does not show as "¥199.99". The edit button also does nothing. Tapping edit should open the bargain form filled in, with the price shown as entered.

In `BarginDetailAct` the price is built with `BigDecimal(bean.rows.price)`. The price comes in as a double, so that constructor takes the exact binary value and shows every digit of it, which is far more than the value entered. `BarginAddAct` fills its price field the same way. Going through `price.toString()` first gives the short decimal form, which is what people typed. I'm not choosing a fixed two-decimal format, because that would change how whole prices look. If the price field can ever be null, its string would not parse and the catch below would leave the later fields empty. That still needs a look.

`onClick` has no branch for `R.id.edit`. I'm adding one that starts `BarginAddAct` and passes along the current `id` extra. The add screen then has to load the detail when that extra is present. The test should check that `sku_price` reads "¥199.99", and that after tapping edit the form shows the bargain's name and "199.99".